The HTTP subscriber that handles request results, cache fallback and relogin is hard to follow. It extends and builds on types with single-letter names (a base subscriber, an observable, a lifecycle provider) whose meaning is unclear. Its helper calls also use names that no longer match the codec and API classes it works with. I want it to read against the real RxJava and RxLifecycle types, and to use the same helper and field names as the API classes, so it compiles with them and is easy to maintain. Runtime behaviour must not change.

Right now ProgressSubscriber extends a class called k, builds its cache-fallback source with e_2.bs(...).b(new k() {...}), and keeps the lifecycle in a SoftReference of com.trello.rxlifecycle.b_2. From how they are used, I read k as the subscriber base (it overrides onCompleted), e_2 as the observable type with a factory that wraps a single value, and b_2 as the lifecycle provider. Nothing in the names says any of this. Anyone reading the subscriber has to work out the Rx types before they can follow the cache and error logic.

The API classes are moving to the same vocabulary at the same time. SearchApi, TagApi and UnbindDeviceApi now import rx.Observable and override createCall instead of buildRequest. They store the decrypt key in secretKey instead of encryptKey and the body in encryptedBody instead of requestBody. They import RequestCodec from http.codec instead of http.util. The subscriber reads api.encryptKey when it decrypts a response, and it imports JsonParser and RequestCodec from the old package. Once the field and package names move in BaseApi and the codec classes, this file stops compiling. So this is not optional cleanup. The subscriber has to follow.

My approach is to map each unclear type directly to its library type. The base class becomes rx.Subscriber, the inline fallback subscriber becomes a plain Subscriber, and the lifecycle reference becomes SoftReference<LifecycleProvider>. The fallback source becomes Observable.just(api.getUrl()).subscribe(...). I could keep local aliases or wrapper types so the old names survive, but that keeps the same indirection that makes the file hard to read, and the API classes already use rx.Observable directly. The helper calls follow the codec's names too: JsonParser.parse becomes fromJson in the pre-request cache display, the plain-response path and showCachedData, and RequestCodec.encryptPlayParams becomes encryptSerialsContent in the relogin branch. I keep the arguments exactly as they are.

The points I have to preserve are behavioural. The decrypt step must still read the key set on the same BaseApi instance when its body was built. The renamed field has to be that same field, not a new one, or every encrypted response would fall into the data_exception path. The lifecycle and callback stay soft references that are re-checked with get() at each use, and the constructor keeps its parameter order. Only the lifecycle's generic type changes. The fallback still emits the URL and shows the cache alongside the original error, with failures reported directly.

Other code has to change with this. BaseApi needs the field renames and the createCall method. JsonParser and RequestCodec need the new package and method names. The API subclasses also move from setSignRequired to setSignEnabled. Callers that build a ProgressSubscriber, probably in HttpManager, pass a SoftReference of the old lifecycle type and will need a look so they pass a LifecycleProvider. I also still need to check that every other API class overriding buildRequest, or touching encryptKey and requestBody, is updated. If one is missed, the build fails rather than misbehaves.

For tests, the most important thing to lock down is the round trip. A request built by an API class must be decryptable by the subscriber using that API's secretKey, and a mismatched key must reach the data_exception path. I also want a test for the plain, unencrypted path through fromJson, and for cache display before the request when isCacheAllowed is true and a cookie exists. Another test should check that on error the fallback subscriber receives the URL once and calls showCachedData with the original throwable. Finally, a cleared lifecycle reference should still make onErrorDo report nothing.